The app tests that drive the real screens against the local replacement server are unreliable. Waiting is a fixed sleep, so a test either waits too long or reads the screen before the app's requests have come back. Sign-in especially can finish later than the wait allows. A looping animation can keep the main thread busy. Tests also cannot read or tap the rows of a RecyclerView, because nothing lays them out. I want waits that end when the app is actually done, and a way to check and tap list rows, so that hub and list screens can be tested dependably.

Today `settle` runs a fixed time loop. For `millis` ms (2500 by default) it calls `idleFor(100ms)` on the main looper and then sleeps 20 ms. It does not know whether the app's network calls have returned, so the only choice is to guess a length. `signIn` guesses 4000 ms. Sign-in is a chain: a login request, then the home data, then possibly a preferences screen. On a slow run it outlasts that guess, and the test then reads a half-loaded screen. On a fast run it wastes seconds.

The server is the thing that knows when the app is busy. I plan for `settle` to keep idling until the server has seen no request for `quiet` ms (default 1000), measured from whichever is later, the start of the settle or `ApiServer.lastRequest`. An `until` predicate must also hold. The cap is `millis`, raised to 8000 so a real stall still ends the test. `ApiServer` has to record the time of each request it serves; that field belongs in the server file and needs checking there. Taking `maxOf(start, ...)` means an old request from an earlier step cannot end a new settle early. I also shorten the steps to 50 ms idles and 10 ms sleeps so the loop reacts faster.

Some results arrive after a pause, with no request in flight, so a quiet server alone is not enough. For these I add a `settleUntil` that repeats short settles until a condition holds or its time runs out. `signIn` then settles for up to 20000 ms until the session's "isLoggedIn" is "true" and the top fragment is no longer `LoginFragment`. For the hub, "signed in" is still too early, because the children come with a later home call. So I read the cached "homedata" from the session with Gson into `HomeResponse`. A `signInToHub` helper waits until it has children. Reading the cache is better than scraping the screen, which may still show placeholders.

A looping animation would keep `idleFor` busy, because Robolectric runs Choreographer frames without a pause. In `phoneHost` I pause the shadow Choreographer and give it a 16 ms frame delay, so frames come with the looper clock as they would on a screen. `phoneHost` is also called by the `Launcher` entry point, so that path gets the same behaviour, which is what I want.

For lists, Robolectric often leaves RecyclerView children unlaid, so `findViewById` or screen text misses the rows. The `row` helper asks the list's own adapter to create and bind the holder for a given position, as scrolling would. It passes a FrameLayout as parent when the list has no layout manager. `rowTexts` collects the text of every row. `tapRow` finds the TextView with exact text, walks up to the nearest ancestor with click listeners, and clicks it. If no ancestor has one, it falls back to the first clickable descendant of the row, then settles. If no row shows the text, it fails with an explicit AssertionError. A limit to keep in mind: these holders are detached copies. A click handler that depends on the holder's adapter position within the real list may behave differently, and that needs a look per adapter.

Tests should pin down a few things. After `signIn` the login fragment is gone. After `signInToHub` the cached home has children. A known row text appears in `rowTexts` of the relevant list. Tapping that row leads to the expected next screen or started activity. None of these should depend on a fixed sleep.